TariffLoader picks the first service result frame through a project-local collection helper, `collection.CollectionUtil`. Other classes are moving off similar local helpers. This class should use the standard Kotlin collections utility instead, so the codebase has one consistent first-element lookup. Behaviour must not change.

When the tariff response comes back, TariffLoader reads `hciTariffResult.getSvcResL()`. If that list is non-null, it takes the first frame with `CollectionUtil.firstOrNull(results)` from the `collection` package. Only one service request is sent, so only the first frame matters. A null result, as from an empty list, skips the rest. Sibling classes such as PaymentOverviewEntryView and BookingEntryView import their own `collect.CollectionUtil`, and RequestLogger imports `collections.CollectionUtil`. So there are several near-duplicate helper packages that should all give way to the Kotlin stdlib.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(results)`. The stdlib version returns null on an empty list and the first element otherwise, which should match how the helper is used here. The existing null check on `results` stays in front of the call, because `getSvcResL()` can return null. Once every caller is migrated, probably including the unseen files, the old helper class can go. A test should cover three cases: an empty `svcResL` gives no result processing, a single frame is processed, and with several frames only the first is used.